Several spots in this class cast values that should already have the right type: the parent of an element before asking for its children, entries of a selector chain's parts, entries of a style rule list, and the result of parsing the services JSON into ServiceData[]. The casts make the code harder to read and hide what each container actually holds, so a wrong element type would only show up at run time. The collections and helpers involved should carry their element types so these call sites read cleanly and the compiler checks them. Behaviour must not change.

Right now the sibling-index lookup casts element.parent to ElementContainer before calling getChildren(). matchesWithElement and matchesAt cast chain.parts.get(partIndex) to SelectorPart. The rule insertion loop casts ruleList.rules.get(position) to StyleRule before reading selector.specificity. The services response path casts the parseJson result to ServiceData[]. Each cast is there only because the declaration behind it probably does not say what it holds: a raw list, an untyped parent field, or a parse helper that returns Object.

I want to fix the declarations rather than the call sites. That means typing parts as a list of SelectorPart, rules as a list of StyleRule, the parent field as something that exposes getChildren(), and making parseJson generic on the class it is given. After that the casts here are redundant and can go. The same pattern appears elsewhere, such as the node filter map returning FilterWrapper, typedHolder, the segments list and getItineraries(), so those call sites need the same cleanup once their declarations are typed. Suppressing unchecked warnings instead would leave the types as guesswork. I will leave the raw ancestors ArrayList and its StyledElement cast alone for now, because those parameters belong to public static signatures whose callers still need a look.

None of this should change runtime behaviour. Generic element types are erased, so the checkcasts simply move into code the compiler generates. The risks are compile errors wherever something is still inserted with the wrong type, and any place that relied on parent being a broader type. Tests should confirm the project compiles. They should also show that selector matching returns the same results and that sibling position is still counted correctly. Rule insertion has to keep equal-specificity rules in source order, because of the strict greater-than check. Parsing a services response should still produce the same ResponseHolder and cache file.